Three fragments (LoggedUserProfileFragment, BrazilDeliveryPositionPickerFragment and SettingsPreferencesFragment) and one notification service no longer match the field names the generated dependency-injection component assigns to. The fragments' view-model factory field and the service's push handler field have been renamed, so the component no longer compiles. Injection should line up with the current field names so these screens and notifications get their dependencies again.

The generated component's member-injection methods still write to `viewModelFactory` on LoggedUserProfileFragment, BrazilDeliveryPositionPickerFragment and SettingsPreferencesFragment. They also still write to `pushHandler` on the notification-handling instance, which already receives `notificationManager`, `notificationFactory`, `replyConversationUsecase` and `errorReporter`. Those classes now probably declare the factory as `factory` and the handler as `notificationPushHandler`. The assignments no longer resolve. I am updating only the assignment targets. The providers stay as they are: `lanviriaViewModelFactory()` and `notificationPushHandler()` are still the right sources, so nothing about which instance gets injected changes. Renaming the fields back in the classes would also work, but the new names are the intended ones.

The other assignments in these methods, such as `appRateManager` and `analytics` in the settings fragment, stay untouched. I still need to check whether any other fragment injected by this component had its `viewModelFactory` renamed too. If so, it needs the same fix, or the build will fail elsewhere. A useful test launches each of the three fragments and the notification path and checks that the factory and handler fields are non-null after injection.